The older home screen, HomeActivityOld, has no test coverage of its locate flow. Today nothing checks that a fix outside France, such as Turin, gives the "nocountry" message, or that a fix in Marseille resolves to postcode 13006 and opens UrgenceActivityOld with the nearest Médikit places listed in order. Without that, regressions in the old screen go unnoticed.

The test class already drives location fixes through a `fix(lat, lon)` helper and reads results from Robolectric shadows, so I can reuse that pattern for the old activities. I start HomeActivityOld, tap the first entry of `R.id.tuto_list` to trigger locating, then feed Turin coordinates. I expect the toast text to equal the `nocountry` string. Then I tap again, feed a Marseille fix, and expect the next started activity's intent to carry "13006" as `postCode`. That checks that a failed lookup does not block a second attempt.

To check the listing, I build UrgenceActivityOld from that intent and read the first two adapter views through the existing `text` helper on `R.id.tuto_txt`. I pin the order as "Médikit Bellecour" then "Médikit Gare de Lyon", because nearest-first ordering is the behaviour that matters. I still need to confirm that the old activities' layouts really use `tuto_list` and `tuto_txt`, and that the geocoding stubs used by the other tests cover these two coordinates. I may have to adjust the supporting files for that.